When a driver starts a trip from the trip page, the on-ride location service runs, but the ride's position never reaches the server: no update-ride-location request is sent for the current ride. The server and rider therefore can't follow the trip. Starting a trip should make the ride's location (ride id, coordinates) get posted, and ending the trip should mark the driver as no longer on a ride.

TripPage stores the ride id in the session and starts BrirotoGpsTripForgroundServices and TripBrirotoLocationUpdateForgroundService. Judging by what those services need, they decide whether to send update-ride-location from the local GEODBHelper database: a driver status of "1" plus a row in the user table naming the ride. TripPage writes neither, so the services probably find nothing to report. Rather than teach the services to read the session's ride id, I'll keep them unchanged and feed the database they already trust. When a new trip starts (data is null), I write status "1" and a user row with the ride id, a null user id and btn_group "3". GEODBHelper has no writer for that table, so I'm adding insertUserData, which clears old rows first so a stale ride can't be reported. On end, I set status back to "0" alongside stopping the services.

The test opens TripPage with a ride id and runs the on-ride service. It should check that the posted update-ride-location carries that ride_id and the expected lat. After ending, retriveStatus should return "0".